When the sports feed falls back to the offline cache, the feed reports the current time as its "updated at" time, as if the data were fresh. Users cannot tell how old the cached events really are. Separately, the offline events page filters cached events by sport but reports a total that counts every cached event, so asking for football might show 3 events with a total of 10. The cached feed should carry the time it was actually saved, and the offline page's total should match the events it returns.

Right now the fallback path in the featured feed builds its result through `feedOf(it.body, fromCache = true)`. `feedOf` always stamps `updatedAtMillis` with `Clock.System.now()`, so a cached body looks brand new. The stored entry, a `CachedFeatured`, already carries `savedAtMs`, and that is the timestamp the UI should get for cached data. `feedOf` only receives the body and the `fromCache` flag, though, so it has no way to see the save time. I could add an optional timestamp parameter to it. I'd rather add a small `cachedFeedOf(cached)` that takes the whole entry, hard-codes `fromCache = true`, and uses `savedAtMs`. That keeps the fresh path simple and gives the fallback a way to mark a feed as cached without stamping it with the current time. While I'm in `feedOf`, I'll switch it to `nowMs()` instead of calling `Clock.System` directly. That is probably the injectable clock the rest of the class uses, which makes the fresh path testable too. It's worth checking that `nowMs` really is available in this class.

In the offline events page, `total = cached.size` counts every cached event before the sport filter is applied. That disagrees with the `events` list it is returned alongside, and paging or "N results" labels would be wrong. Switching to `filtered.size` fixes it. The explanatory comment above it currently documents the old behaviour (3 events, total 10), so it needs updating to say total 3.

Tests should pin down several cases. A cached fallback should report `updatedAtMillis` equal to the stored `savedAtMs`, not the clock value. A fresh fetch should report `nowMs()`. With 10 cached events of which 3 are football, the offline page should return 3 events and a total of 3. When there is no cache, the result should still be `SportsFeed.Empty`.